The test programs build SimilarityData by passing a bare integer 0 as the similarity measure. That no longer fits the constructor's typed measure argument, and a raw number hides which measure is meant. The tests should compile again and state the Euclidean measure by name.

TestSomClustering reads its similarity data with new SimilarityData(_fileName, false, 0). The last argument is a magic integer that stands for the distance measure. SimilarityData's constructor probably now takes a SimilarityMeasure value instead of an int, so this call no longer compiles, and even if it did, 0 tells the reader nothing. I'll pass SimilarityMeasure.EUCLIDEAN and add the import. I'm assuming EUCLIDEAN is the measure the old 0 selected, and I should confirm that against the enum before relying on it. The transpose flag and the file name stay as they are.

The same call appears in the other test drivers: TestClusterMembership, TestGapStatistic, TestFeatureSampling, TestSubsampling, TestSimilarityData, TestConsensusClustering and TestBayesCriterion. Each needs the same swap and the import. In the ConsensusClustering test, print(System.out, 1) probably becomes print(System.out, SimilarityMatrix.HEADER). Where getStatistics now returns int[], the casts to int[] can go. The check worth making is that these drivers build and produce the same output as before with the named measure.